The Firebase messaging service calls the notification payload and the notification builder through short, meaningless method names such as c(), a(), w(), k() and b(). These don't match the public API of RemoteMessage.Notification or NotificationCompat.Builder. They probably break the build against the current libraries, and they make the code unreadable. The service should use the documented API names so that incoming notifications still show with the same title, text, icon and behaviour.

Right now onMessageReceived passes it.c() and it.a() to showNotification. Going by the parameter order, these are meant to be the title and the body. The builder chain mixes setVibrate, setSound and setContentIntent with unclear single-letter calls (w, k, j, f, t), and notify takes notificationBuilder.b(). From the arguments I can tell what each one is supposed to be: the mipmap icon is the small icon, title and body are the content title and text, and the two true flags are auto-cancel and only-alert-once, judging by their position. b() is build(). I'll replace each one with the named method: title, body, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce and build.

I'm keeping the logic exactly as it is: data-only messages are still ignored, the "default_channel_id" channel and the fixed notification id 0 stay, and so do the vibration pattern and the sound. The one mapping I'm least sure of is f versus t for the two boolean flags, so I'll check it against the intended behaviour. Similar unclear calls elsewhere in the project probably need the same look. A test should confirm that a message with a notification payload produces a notification with the expected title, text, auto-cancel and only-alert-once settings, and that a data-only message produces nothing.